The ad helper classes and the interstitial ad class use single-letter method names such as a(), b() and c() for reading the ad unit id, checking whether an ad is loaded, showing it, and the loaded and opened callbacks. Call sites like `listener.a()` or `backInterstitial.c()` say nothing about what they do. The methods should have descriptive names, with ad behaviour left exactly as it is.

Today `BackExitAds` keeps a cached `backInterstitial`. It builds a new `InterstitialAd` only when none exists or when the requested id differs from `backInterstitial.a()`, which returns the ad unit id. `isBackAdReady` returns true when `b()` reports the ad as loaded. Otherwise it starts `loadBackAd` and returns false. `showBackAd` calls `c()` to show the ad. The listeners override `a()` for "loaded" and `b()` for "opened". The inner listener's `a()` is clearly the loaded callback only because the log line inside it says "onAdLoaded". The names are unclear, and that makes the flow hard to follow.

I could add comments, or add alias methods next to the short ones. Either way two names would mean the same thing, and the short ones would stay in use. I'd rather rename at the source. `InterstitialAd` gets `getAdUnitId`, `isLoaded` and `show`. `AdListener` gets `onAdLoaded` and `onAdOpened`, and every override and `super` call is updated to match.

This affects every subclass and caller: `GiftAds`, `OpenAppAds`, `AdManager2`, and probably others I still need to check. If anything still overrides the old `a()` or `b()` with `@Override`, it would fail to compile, so I'll search for them.

Behaviour should not change. Tests should pin down four things:
- `isBackAdReady` returns true without reloading once an ad is loaded.
- It returns false and starts a load when no ad is loaded.
- `showBackAd` shows only a ready ad.
- A matching unit id reuses the cached instance.